The data-binding mapper class no longer compiles, which blocks every build of the app. One case in the binding switch is never closed, and the activity schedule layout is handled by two separate cases. The layout lookup table also appears to register several device layouts more than once. I want the mapper to compile again, with each layout mapped once to one internal id and bound by exactly one case. The existing pairings of layouts, tags and binding classes must stay the same, so that every screen still inflates with the binding it has today.

The mapper has two parts that have to agree. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 96 entries, with pairs of layout resource and internal id. Then internalGetViewDataBinding0 switches on that internal id, checks the view's tag against "layout/<name>_0" and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException that includes the tag it received. The table and the switch are the only things linking a layout to its binding class.

The compile failure comes from the switch. The case for LAYOUT_DVDEOGDOGIJEONV100 opens a block, has its tag check and its throw, and then never closes the block. Because of that, the LAYOUT_ACTIVITYSCHEDULE case that follows sits inside the deogdogijeon block, and a case label cannot appear there. Further down, after the airconhybrid case, there is a second LAYOUT_ACTIVITYSCHEDULE case with the same tag check and the same ScheduleActivityBindingImpl. A duplicate case label is its own compile error, and its comment claims it is the only place that sets the pairing, which is not true while the other copy exists. My fix is to keep a single schedule case, the one near the top. I will move the deogdogijeon case above the chiller case as a complete block with its closing brace, and delete the second schedule case entirely. The logic of each case stays as it is: the same tag literal, the same binding class and the same error message.

In the static block, the top group puts dv_chiller3301ldv321 and then dv_deogdogijeonv100, followed by coolingtower, conotec, brcoiltype, carrier and airconhybrid, and then scsewon. The comment under that group talks about what happens when the same layout is put twice, and I read the coolingtower, conotec, brcoiltype, carrier and airconhybrid entries as probably repeated further down the block. I will drop them from this group and keep deogdogijeon, chiller and scsewon. With a SparseIntArray, a second put for the same key just overwrites the first, so the duplicates are not harmful, but they make it hard to tell which line really defines a mapping. Before I delete them I still need to check that each of those five layouts does have its own put later in the block. If one does not, removing it would leave its case in the switch unreachable, and getDataBinder would fall through for that layout.

I will also swap the PowerLedStatusBinding and SetupBinding3 imports so the import list follows the same order as the table and the switch. That change is only about order. I considered leaving the table order alone and fixing only the braces, but keeping the table, the switch and the imports in the same order makes future drift easier to see.

The edge cases are mostly about the tag check. The check calls equals on the literal, so a null tag goes to the throw instead of causing a NullPointerException. A tag of any other type also fails the check. Moving the cases around does not change what a given internal id resolves to, because the switch matches on the value, not on the position of the case. The trailing code that handles ids with no case in this helper stays as it is.

Tests should check that the class compiles and that every layout id in the table resolves to one internal id. For deogdogijeon, chiller, activity_schedule and the five layouts I believe are repeated, a correct tag should produce the expected binding class. A wrong tag or a null tag should throw with the received value in the message.